OrderGroup declares its localized names as a raw Map, in the field and in both constructors. Code that reads them, such as the unit form looking up the "en" entry, has to cast each value to String and gets no compile-time check on keys or values. The names should be typed as a map from string keys to string values. Callers could then read a name directly, and passing anything else would be caught when compiling.

Right now `names` is a raw `Map`. That holds for the field, for the decoding constructor that takes `seenMask`, and for the plain constructor. Both constructors copy the argument straight into the field. Because the type is raw, every reader works with `Object`. The unit form, for example, does `(String) existing.names.get("en")` and then turns a missing entry into an empty string. The data is clearly a language code mapped to a display name, so the raw type only hides what the field holds. I will type the field and both constructor parameters as `Map<String, String>`. I am not choosing `Map<String, ?>` because it would still force casts on every read. I am also not leaving the field raw and casting at each call site, because every new reader would have to repeat that cast.

Generics are erased at runtime, so this adds no runtime check. Whatever the serializer in `childSerializers` builds still goes into the field unchanged. I should confirm that the serializer really decodes this element as a string-to-string map, and not something looser. A lookup of an absent key still returns null, so the empty-string fallback in the form stays necessary. The existing cast becomes redundant but harmless. I need to look at every caller that builds an `OrderGroup` and make sure it passes a properly typed map, so no unchecked warnings appear. A test should decode a group whose names contain an "en" entry and read it back as a String. It should also check that a group without "en" still gives an empty display name in the form.